The app's test class covers only the start screen and the bottom tabs. How the app handles links that arrive from outside is not pinned down: text shared into the app, and links copied to the clipboard before the app opens. These decide which downloader opens and with what link. Regressions here are easy to miss, such as opening the wrong downloader, opening it again on every tab switch, or dropping the copied-link notification. Tests should fix the expected behaviour for shared text and copied links, including text that holds no supported link.

The test class already has helpers that the other new test classes import statically: start to launch MainActivity with an optional intent, nextStarted to pop the next started activity intent, and idle to drain the main looper. Its tests cover the launch screen and the tabs (J1 and J2), ending with a tab switch back to HomeFragment. Nothing here exercises what MainActivity does with an incoming ACTION_SEND or with the clipboard. Those are J6 and J7, so I am widening the class comment to name them.

For sharing I want a small static helper that builds an ACTION_SEND intent with the text in EXTRA_TEXT. It should be package-visible rather than private, because the launch runner takes a -Dshare property and needs to build the same intent. A share like "watch this" followed by a tiktok.com video link should open TikTokActivity. The "CopyIntent" extra should hold only the URL, not the surrounding words, which tells me the link is cut out of the text rather than passed through whole.

The "once" part matters most to me. If the check sits somewhere that reruns when HomeFragment is recreated, switching to More and back to Home would fire the downloader again. So in the same test I switch tabs and assert that nextStarted is null. I also cover the negative case: a share whose only link points to a host the app doesn't support must start nothing.

Matching is probably a keyword search over the text, so a link can contain more than one keyword. A likee link with "instagram.com" in its query string is a realistic case. I expect the keyword that appears first in the text to win, which gives LikeeActivity. Any other rule, such as checking Instagram first, would send the user to the wrong downloader. That gets its own small test so a reordering of the checks shows up clearly.

The clipboard path goes through a notification rather than opening an activity directly. I set the clipboard through the real ClipboardManager and count notifications through the shadow NotificationManager. Plain words must post nothing. An instagram.com link should post notification id 1 titled "Copied text". Sending its fullScreenIntent should reopen MainActivity, and starting MainActivity with that reopen intent should open InstagramActivity with the copied URL as CopyIntent. Following the intent end to end, instead of only checking that a notification exists, makes sure the link survives the round trip through the PendingIntent.

Edge cases I am deliberately covering are text that contains no link, a link to an unsupported host, two keywords in one link, and tab recreation. The test method throws Exception because PendingIntent.send can throw CanceledException. The needed imports are Notification, NotificationManager, ClipData, ClipboardManager and Context, plus the three downloader activities. No production code needs to change for this unless a test exposes a mismatch. If one does, I will look at MainActivity's handling rather than loosen the assertion.